The interstitial ad flow has three problems. A "Showing Ad..." progress dialog is shown on the target context even when the status field `Fail` reads "FAIL" (in any case). The restart counter `co1` gets stuck once it reaches 1, so every later exhausted cycle is treated as the restart case. Ad slots are ordered by priority as text, so "10" comes before "9". The dialog should only appear when the status is not "FAIL". The counter should alternate as intended. Slots should be walked in true numeric priority order.

In both places where a loaded Facebook interstitial is shown, `progressDialog.show()` runs with no condition on the `Fail` string. One path shows the dialog straight away. The other shows it 500 ms after `changeActivity`. Either way it can pop up when the flow is in a state it should not be shown in. I want to guard only the `show()` call with `!Fail.equalsIgnoreCase("FAIL")`. Constructing the dialog and the delayed dismiss-and-show runnable stay as they are, and I update the comment on the delayed path to match. One thing still needs a look: whether `Fail` can ever be null here, since that call would then throw.

When all slots are used up, the cycle handling sets `is_from_fun=true` and `co1=0` if `co1==1`, then always runs `co1++`. Once `co1` reaches 1, the reset is undone at once and the value is back at 1. So every later pass takes the reset branch. Moving the increment into an else makes the two branches alternate. The sibling classes (banner, native, medium rectangle, reward video, native banner) carry the same counter bug, and I am fixing them in the same way so the behaviour matches.

The sort comparator uses String `compareTo` on `getB_priority()`, so order is lexicographic, and `load_next_data` walks that order. I am switching to `Integer.compare` over `Integer.parseInt` values rather than padding strings, because priorities are plain integers. This does assume every priority parses as an int. A blank or non-numeric value would throw, so the server data probably needs checking. The unused leftover `compareTo` line is harmless.

Tests should cover three things. Priorities "9" and "10" must sort 9 first. The counter must alternate across repeated exhaustion. When `Fail` is "fail" the dialog must not show, but the ad still must.